Two tests in the dialogs test class build their own world instead of using what the app actually shows. The deck-header rename test makes a throwaway deck with a hand-picked title and subtitle. The language-icon test forces the first field to a made-up size and calls the field's touch handler directly with fixed coordinates. Both can keep passing while the real screen is broken. I want the deck test to use a deck the session really holds. I want the icon test to tap the field as a user would, so a real tap near the icon is checked.

Right now deckHeaderEditsAndItsDeleteConfirmCarryThePayload makes a deck with new Deck(77L, "Spanish", "es") and checks the rename field and the messenger against those literals. languagesComeFromTheIconMenuOnly lays the front EditText out at 0..600 by 0..100. It then hands ACTION_UP events at x 300 and x 590 straight to ItemEditDialog.onFirstFieldTouch and asserts on its boolean result. Neither test touches anything the real dialog would do on its own.

The icon test is the weaker of the two. Calling the handler directly doesn't show that it is attached to the field at all, and forcing a layout overrides the width the dialog gave the field. The value 590 only lands on the icon if the drawable sits within the last ten pixels of a 600-pixel field. If the padding, the drawable or the layout changes, the test can pass while a real tap misses, or the other way round. What I want to check is the whole path a tap takes: the window, then the listener, then the popup.

So I'll add a small static helper, tap(dialog, field, x). It reads the field's position with getLocationInWindow and sends ACTION_DOWN and then ACTION_UP through the dialog window's decor view. The y value is the middle of the field's height. Afterwards it idles the main looper so anything the listener posts gets to run. I send both events because a lone UP is not what a screen delivers, and the EditText may ignore an UP that has no DOWN before it. I'm sending to the decor view rather than calling the field's onTouchEvent, because then the window maps the coordinates the way it does for a real touch. Both x positions come from the laid-out field. The first, getWidth() - getTotalPaddingRight() - 5, is just left of the icon region, so it is ordinary text. The second, getWidth() - 5, is inside the icon. The first tap must leave ShadowPopupMenu.getLatestPopupMenu() null and the second must produce a menu. The existing check that the first menu item is Locale.FRENCH's display name stays as it is. Because the first tap sits just left of the icon region's edge, the test also checks the text side of that boundary, not just two far-apart points.

One risk is that the field might have no size when the dialog is shown this way. In that case the locations and widths would be zero and both taps would land in the same place. I'll need to check that show() lays the dialog out. The second tap producing a menu at all confirms it did.

For the deck test, I'll take AppSession.instance.getDecks().get(0) and compare the rename field and the subtitle against deck.getTitle() and deck.getSubtitle() rather than literals. This probably relies on the test setup putting at least one deck into the session, which I need to confirm. The rename to "Español" and the "Y5hTsLoSj0s7bSa8i0QtQHF1" action check stay the same. The delete confirm below still carries the same deck object, so the payload assertion now checks a deck the app actually knows about.

The test should pin down a few things. The rename field is prefilled with the real deck's title. The header messenger carries the edited title and the unchanged subtitle. A real tap on the text beside the icon opens no menu, and a real tap on the icon opens the language menu.